Callers hand background work to the shared `RequestManager` singleton through several differently named methods. Here it is `submit`; elsewhere it is `sendRequest` or `execute`. Each takes a task and, in most call sites, two boolean flags. The different names suggest different behaviour where there is probably none. They make call sites hard to search and keep callers tied to names that are being consolidated. Every place in the preference manager that queues a database or config task should use the one consolidated dispatch entry point, with the same flags and return values as today.

Nearly every setter in `PreferenceManager2` follows the same pattern. It updates a field on `PushConfig`, then hands a task to `RequestManager.getInstance().submit(...)`. The task is either a named one such as `HeartbeatTask`, `PushModeTask`, `AliasUpdateTask` or `SyncTask`, or an anonymous `DbTask` whose `execute2` persists the value. The two trailing booleans are almost always `false, true`. The exception is the client secret and client ID bootstrap, which passes `true, false`. Many setters return whatever `submit` returns, so the result is treated as a boolean success flag. Others, like the `lastTime`, `pollIntervalC` and `debugMode` paths and `submitInit` and `submitFlush`, ignore it.

The problem is not in this class's logic. It is the surface it talks to. The same operation on `RequestManager` is reached under at least three names. `DelayedTaskHandler` and `MessageStore` use `sendRequest`, `DbCache` uses `execute`, and this class, `NetworkCheckTask`, `SyncTask` and the config handlers use `submit`. Those are being folded into a single `executeTask`, so every caller has to move. `PreferenceManager2` has the largest number of call sites, so it is the bulk of the work.

The least risky approach is a pure rename at each call site. The task object, both flags and the handling of the return value all stay as they are. I could wrap the call in a private helper inside this class to shorten the repetition. That would hide the flag pair behind a new name and diverge from how the other files call the manager, so I keep the direct call. I also leave the differing flag pair on the `ClientSecretTask` and `ClientIdTask` bootstrap alone. It presumably means something different, such as ordering or immediacy, and folding it into the common `false, true` would change behaviour.

A few things need care. Methods that `return` the call's result still compile only if `executeTask` returns a boolean, so I need to confirm its signature against the manager. The anonymous `DbTask` blocks span several lines, and the closing arguments sit after the class body, so I have to make sure no trailing argument list gets lost when editing the opening line. `resetClientState` is static and goes through `PreferenceManager2.getInstance()` for the `AliasUpdateTask`, which is unchanged apart from the method name. Nothing about the `PushConfig` fields, the early-return guards, or the `TextUtils.isEmpty(CryptoUtils.sessionText)` check moves.

Beyond this file, every remaining use of `submit`, `sendRequest` and `execute` on `RequestManager` across the project has to be switched in the same change. Otherwise the build breaks once the old names go. That includes references to generated inner classes such as `PreferenceManager2$5` and `PreferenceManager2$13` from other classes. Related cleanups land alongside: some imports move to new packages, and `CoreConfig` access goes through `CoreConfig.CoreConfigHolder.getInstance()`. Those are separate from this file but need to compile together.

For verification, the main check is that the project builds with no remaining calls to the old method names. Behaviourally, a test should confirm three things. A setter such as `setHeartbeat`-style paths or `setAppKey` still enqueues exactly one task with the `false, true` flags and returns the manager's result. A setter whose value is unchanged still returns false without enqueuing. The session bootstrap still enqueues both client tasks with `true, false` only when the session text is empty.